When the upload credentials are not yet initialised, avatar upload fails right away on the device with a generic "上传签名未初始化" message and never contacts the server. Users and support get no real reason. The request should still be sent, and the server's own rejection message should reach the callback. The object key should keep the file's original extension as it is.

Right now the upload method reads aksid and akkey from SPUtils. If either is empty, it posts callback.failure("上传签名未初始化") on the main handler and returns. That message hides why the credentials are missing, and the server is never asked. The server already returns a msg field that the code reads with optString("msg"), so its explanation would be more useful. I'll drop the early return and always send the PUT. The only value that can't be built without a key is the signature: hmacSha1 needs akkey. So when akkey is empty I send an empty X-Oss-Signature header instead of calling it. An empty aksid is just passed through, and the server probably rejects it. I'll add a comment saying this is deliberate.

I'll also stop stripping characters from the extension, so the key uses name.substring(lastIndexOf('.')) as-is. The signature is computed over that same key, so the two stay consistent. I still need to check how new URL(...) handles extensions with spaces or non-ASCII characters. A test should check that a missing akkey still leads to a request and that the server's msg reaches callback.failure.